The playlist screen misbehaves in several ways. When it is created through newInstance, or re-created by the framework, it has no listener, so finishing the friend guide never reaches the host activity and the navigation is not restored. Every resume attaches one more gesture helper to the list, and older helpers keep working on a stale adapter. The in-app rating dialog uses a test-only review manager, so real users are never asked to rate. Finishing the guide also leaves the "play all" control hidden even when the playlist has songs. All of this should behave correctly.

Right now only the constructor that takes a PlayListListener sets playListListener. The empty constructor and newInstance leave it null, and so does the framework when it re-creates the fragment through the empty constructor. Both the guide's OK step, which calls playListListener.guiderShown(), and playListOrderChanged depend on that field. On those paths the guide cannot tell the host that it has finished, so the navigation bar probably never comes back. onAttach only calls super. I'll have it take the listener from the context whenever the host activity implements PlayListListener. I won't remove the constructor, because existing callers use it, and when both apply the host activity is the correct listener anyway. SettingsFragment has the same gap with its listener and should get the same onAttach fallback.

In onResume the list is rebuilt with a new PlaylistAdapter and a new ItemMoveCallback, and a new ItemTouchHelper is created as a local and attached to playlistRV each time. The helper from the previous resume is never detached. It keeps its item decoration on the RecyclerView and its callback still points at the old adapter, so after a pause and resume a swipe can act on the wrong adapter. I'll store the helper in a field and call attachToRecyclerView(null) on the old one before creating the new one. That keeps the existing pattern of rebuilding on every resume. Keeping a single adapter for the fragment's lifetime would also work, but it would mean reworking how onResume fills the list, which is more than this fix needs.

initialiseInAppRatingDialog builds a FakeReviewManager, which never shows a real review flow. It should use ReviewManagerFactory.create instead. The request/launch flow around it stays the same.

When the guide's OK step hides guiderLayout and shows playlistLayout, playAllLayout is not touched, so a playlist that already has songs has no "play all" control until something else updates it. I'll make it visible there only when playlist.size() > 0, so an empty playlist still does not offer it.

Tests should cover two cases. First, create the fragment with newInstance, replace the main fragment with it, tap friendguider_ok twice, and check that nav_bar_layout is shown. Second, add songs, pause and resume the activity, and check that the RecyclerView has exactly one item decoration. Then take that helper's callback, swipe a row, and check that the adapter currently on the list shrinks, so the surviving helper works on the live adapter. The doc comment on the constructor also needs rewording, since it currently says that nothing else sets the listener.